The forgot-password test in UserLoginTest is flaky. Picking a user in the spinner makes the selection listener fire twice under Robolectric, so two OTP requests go out and their responses race. The test should see one selection, as a device does, and pass reliably.

Right now the test launches ForgotpasswordActity, idles the main looper so the prompt row's first selection event is delivered, and then calls setSelection(1) on user_spin. Robolectric's shadow spinner calls the item-selected listener immediately during setSelection. The spinner's own layout pass then delivers the same pick again. That gives two OTP requests for "tba1". The test waits for store.otps to contain "tba1" and for the spinner to be disabled, then reads the OTP. Because the two answers arrive in either order, the stored OTP may not match what the activity acts on.

I want the pick to reach the listener only once, through layout, as it does on a device. Robolectric reads the system property "robolectric.useRealSpinnerSelection" to use the real selection path. I set it to "true" only around this one setSelection call and clear it in a finally block, so other tests keep the default behaviour even if the call throws. Production code stays as it is. The existing wait on the OTP store and the disabled spinner should then reliably observe a single request.